IN conditions currently write the values straight into the SQL text. Only String elements are included, each wrapped in single quotes, so numbers vanish and a quote inside a value breaks the statement. NOT IN needs the same handling. Wanted: one bind placeholder per element, with the values bound separately.

Right now `In.toSql` loops over the collection and appends `'value',` only when an element is a String. Anything else is skipped with no warning. A value like `a'b` produces malformed SQL because the quote lands in the text unescaped. Arrays are turned into a list and go through the same path. `NotIn` has no override, so it probably falls back to the generic operator rendering and never expands the collection at all. I could escape quotes and stringify non-String elements, but then the SQL would still depend on value formatting. Emitting `?,` for every element, whatever its type, is simpler and moves the values to binding. I still need to check that callers bind the collection elements in order.

For `NotIn`, I'd rather not duplicate the loop. I can render `In` with an empty field and strip the leading ` IN` keyword, reusing the existing closing and trailing-comma handling. I should confirm how an empty collection renders. Tests should pin `NAME IN (?,?)` for a mixed list such as `a'b` and 2, the same for a String array, and `NAME NOT IN (?,?)`.